Picking a custom emoji from the emoji picker in a chat does not send it. The user wants a tap on a custom emoji, such as one from their own set, to send a message carrying just that emoji. It should appear in the thread straight away and be delivered like any other message.

The picker's callbacks (EmojiCardCallbacks, kind 3) now run against ConversationViewModel, but the view model has nothing that sends an emoji. It has the plain text and attachment path, and sendCardMessage, which sends polls and to-do lists as JSON. A custom emoji is neither of these. It is a message identified by the emoji's id, so I am adding a sendMessage overload that takes an emojiId. I am not folding it into sendCardMessage, because there is no card or JSON to build. Reusing the outbox path also gives the emoji the same offline queueing and retry that ordinary messages get.

The flow matches the other sends. It makes a clientId, puts an optimistic MessageDto of type "emoji" in SENDING state at the top of the list with a negative nanoTime id, and then calls outbox.enqueue with emojiId followed by deliver. Empty text becomes null content. The conversation id falls back to the view model's own when the detail is null. outbox.enqueue probably needs to accept an emojiId parameter, and that still needs a look. A test should pick :cat: and check that the server receives a message with that emoji id.